The address list crashes when an address has a third-level name but no fourth-level name (getFourName() returns null). Such addresses should display without the fourth level instead of bringing the screen down, just as a fourth level stored as the text "null" is left out.

In the adapter's getView path, once getThreeName() is known to be neither null nor "null", the code checks `resultBean.getThreeName().equals("null") || !resultBean.getFourName().equals("null")`. The first operand is always false on this branch, so the condition really rests on calling equals on getFourName(). When the fourth name is a real null, that call throws a NullPointerException. The comment above it even assumes getFourName() cannot be null here, and that assumption is wrong.

I'll replace the condition with a null check on getFourName() followed by the "null"-text check. That also drops the redundant third-name test. The three-level branch already handles both a missing and a "null" value for the third name, so treating the fourth level the same way keeps things consistent. A null fourth name and "null" text should both take the else branch, and the full four-part text should appear only for a real fourth name. The misleading comment needs rewording too. A test should cover a null fourth name, "null" text, and a real value.